The player stats chart misbehaves when the stats array is empty or every "total" value is zero. The point spacing and the normalized point heights come out as garbage values. Such players should get a flat or empty chart with sane values instead.

In FichaJugadorStats, the chart setup computes distMin by dividing the 250dp dimension by num, the length of stats. Each point's height is then normalized as val / maxValue. Both divisions are unguarded. For an empty array, num is zero, and dividing the float dimension by zero gives infinity. Cast to int, that becomes a huge distMin, which then replaces pointDist. When every total is zero, maxValue probably stays 0, so val / maxValue is 0/0 and produces NaN. That NaN goes into addPathPoint and likely corrupts the path coordinates.

I'll guard each division inline rather than return early. Returning early would skip the average computation and whatever layout follows, so those need a look. With num at 0, distMin becomes 0, the existing pointDist is kept, and the loop runs zero times. With maxValue at 0, every point is drawn at 0. A test should cover an empty array and an all-zero array, and assert that pointDist is unchanged and no NaN reaches addPathPoint.